The full-screen ad loader uses the wrong types. Its cache lookup takes from the splash queue through AdManager and holds the result as a SplashEntry. Its waterfall instances and showAdInstance also use that splash-oriented type. So full-screen ads can be pulled from the wrong pool, and the loader does not fit the full-screen adapter type the rest of the ad code now works with. It should take cached full-screen ads from the shared ad cache and handle them as full-screen adapters throughout.

Right now loadAdOrCache calls AdManager.getInstance().pollSplash() and gets back a SplashEntry, then sets the slot with setPosId. The waterfall path declares adInstance as SplashEntry, and showAdInstance takes a SplashEntry. AdChainListener is being moved to BaseFullScreenAdapter, and AdLoader5.loadInterstitial now returns that type, so this loader has to match. Otherwise constructing AdChainListener from showAdInstance won't compile. The cache also belongs in AdCache, which the other loaders poll already (pollSplash, pollNative). So I'll switch to AdCache.getInstance().pollFull() and call setPosition, the adapter's setter for the slot.

I'm only changing the type, the cache source and the slot setter. The control flow stays the same. When adSpot and placementId are non-empty they are still applied to the cached ad, the null check still falls through to the waterfall, and loadAndShow plus the itemEntity logging keep their current form. I need to confirm that BaseFullScreenAdapter has setPlacementId, loadAndShow, showAd, itemEntity, and a posId that AdChainListener can read. I also need to confirm that each platform-specific adapter built in the waterfall branches extends it. A test should check that a full-screen ad put into AdCache is what loadAdOrCache shows, with the given adSpot and placementId applied. It should also check that an empty cache runs the waterfall.